The story viewer screens misbehave when moving between stories or leaving a screen. After picking a story nobody has seen, the "no viewers" notice stays up even when I then pick a story that has viewers, so the list never comes back. Tapping a viewer on the viewer analysis screen and backing out before the answer arrives can still jump to that viewer's profile later. Un-bookmarking a viewer and having no live stories (only highlights) are not covered either. I want the screens to follow what is on screen right now, and I want tests that hold this in place.

The story viewer screens have three linked flaws. In StoryViewersFragment, fetchViewers observes the chosen story's viewers with requireActivity() as owner. It only ever hides userListRecyclerView and shows lyt_no_user when the list is empty. Nothing makes the list visible again, so once an unseen story is picked the screen is stuck in the empty state. Each pick also adds a new activity-scoped observer, so an old story's answer can still arrive later and overwrite the newer one. StoryViewersAnalysisFragment has the same pattern: its lists and openViewerProfile observe with requireActivity(). So a tap whose answer comes after the user has left still calls findNavController().navigate, and every earlier tap keeps its observer alive.

The fix I'm choosing ties each observer to the fragment or view that uses it. In the analysis fragment that means viewLifecycleOwner. A leftover observer is then dropped when the view goes, and a late answer opens nothing. In the viewers fragment I keep a reference to the current viewers and friendships LiveData and remove their observers before observing the new story's, so only the picked story drives the list. The non-empty branch in both fragments must also set the recycler back to visible and hide lyt_no_user. Removing observers with removeObservers alone, while still using the activity as owner, would fix the viewers screen but not the navigation after the screen is gone. That is why the owner itself changes.

This test file is where those behaviours need to be fixed in place. In viewersOfThePickedStoryFollowBookmarkAndPrivateAccounts I insert a fifth story, "305", owned by user 1 and with no viewers. I scroll the item_picker to position 4 and wait for lyt_no_user to show. Then I scroll back to position 1 and wait for the list to read alice and dave again. That order matters: the empty state comes first, so the test proves the list recovers from it. I also press the bookmark on alice a second time and wait for "BookmarkedUsers" in preferences to be empty, so bookmarking is shown to toggle off as well as on.

For the analysis screen I open it with MOST_WATCHED_FOLLOWERS and wait for rows. I tap row 0, then pop the back stack and run the pending transactions at once, before the answer can land. A short sleep and a waitFor let any late emission run. Then the current destination must be loginFragment, not userProfileFragment3. That destination is probably the nav graph's start, which I should confirm. The sleep is crude, but the test needs to give a stray observer a chance to fire.

Last, I add viewersScreenWithoutLiveStoriesShowsNoStory. It marks every active story of user 1 as highlighted through the story DAO, opens the viewers screen, waits for the picker's adapter, and expects zero items. That pins down that highlights are probably not offered as live stories. It also checks that the screen copes with an empty picker instead of failing on a missing first story. Whether the fragment filters highlights itself, or relies on the query, still needs a look while I write it. I need to import StoryModel for the new story row.